The fields in the service lookup helper have misleading names and loose types. The list of matched service items is typed as a vector of plain objects and named as if it held return values, so every read casts back to ServiceItem. The lookup discovery object is named as if it were a registrar. The no-attributes constructor also carries a cast, with a comment about which constructor it picks. I want the names and types to match what the fields actually hold and the casts gone, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the class keeps the matched items in `returnObject`, a `Vector<Object>`, and keeps the discovery handle in `reg`. The discovery callback only adds `matches.items[k]` when its service is non-null, so the vector only ever holds `ServiceItem`s. Even so, `getObject` and `errored` both cast `elementAt(0)` to `ServiceItem` before reading `.service`. The name `reg` suggests a `ServiceRegistrar`, but the field is the `LookupDiscovery` that the constructor creates and registers `this` on. Both names push the reader the wrong way.

I'll retype the vector as `Vector<ServiceItem>` and name it `items`, which matches its javadoc ("The service items found"). With that, both casts go away, and the compiler checks what goes in. I'll rename `reg` to `discovery`. Hiding the vector behind accessor methods would add structure without any payoff in a class this small. A rename with a tighter generic type is the smallest step that fixes the readability problem.

Behaviour has to stay identical. `getObject` still loops on `wait()` while the vector is empty, swallows interrupts, and returns the head item's service without removing it. `errored` still drops the head only when `obj` is non-null, the vector is non-empty, and `obj` equals the head's service. The null-service filter in the callback stays, and so does the wake-up after every registrar. The single-argument constructor still passes `publicGroup`, the type and null attributes. I'll drop the `(Entry[])` cast and trim its comment. The old comment says the cast chose the array constructor, so I must check the three-argument overloads. A bare `null` has to resolve to the same `Entry[]` constructor without ambiguity. If it doesn't, the file won't compile, or the call needs the cast back.

Both fields are private, so nothing outside the class should need editing. I'll still search for any reflective or serialized use of the old names. A test should confirm three things. A discovered item with a non-null service comes back from `getObject`. Calling `errored` with that service makes `getObject` move on to the next item. Calling `errored` with a non-matching or null object leaves the head in place.